Each of our picture-handling screens, including CourseActivity and HandlingPictureActivity, has its own small private helper that closes a stream and ignores the IOException. The copies are nearly identical. We want these screens to use one shared quiet-close routine, so the behaviour lives in one place and stays the same when one copy changes but another doesn't.

In CourseActivity, the bitmap loading code opens a FileInputStream twice. The first pass decodes only the bounds with inJustDecodeBounds. The second pass decodes with the computed inSampleSize. After each pass it calls a private closeQuietly(InputStream) that calls close() and swallows IOException. HandlingPictureActivity has its own static closeQuietly(Closeable) that does the same. The shared HTTP library we already depend on probably offers a static LoggingHttpClient.closeQuietly that fits these callers. It is used elsewhere in the project, so I'll point all these call sites at it and delete both private copies. I could instead add a new util class in the app, but that would create yet another copy. I still need to check that the library method accepts a FileInputStream, either as a Closeable or InputStream overload. From its name it probably also logs the failure rather than dropping it silently.

This is not a full fix. If decodeStream throws, the stream still isn't closed, because there is no finally block. That part of the behaviour doesn't change. Once the helpers are gone, the Closeable import in HandlingPictureActivity is unused and should be removed. I should also check whether InputStream and IOException are still needed in CourseActivity. A test only needs to confirm that the images still decode and rotate as before.